In the Settings tab, the "Share and get Premium" row and the "Log out" row both appear but do nothing when tapped. A signed-in user cannot log out from Settings, and cannot reach the share-for-Premium screen from there. In the rating sheet, the submit button and the open-Play-Store button can show up with no visible background, so they look broken. I want Settings to open the share-for-Premium screen, and logging out should clear the signed-in user and return to sign-in. Both sheet buttons should show their backgrounds, and tests should cover all of this.

Right now `settingsTabOpensItsScreensShareAndRating` only walks the connection, appearance and help rows and checks that each starts its settings screen. The fragment behind the tab already declares `logout` and `share_and_get_premium` as fields. It never looks them up with `findViewById` and never gives them click listeners, and their labels are never set from translations. So the rows render, but tapping them does nothing. The fix itself goes into the fragment. In this test file I need to pin the behaviour down so it can't quietly go missing again.

For the share row, the cheapest check is to add it to the existing rows and screens arrays. It then goes through the same loop as the others, asserting the started activity's class name. Before the loop I'll also check that the label reads "Share and get Premium". The fragment will fill that text through `helpers.getTranslatedText("share_and_get_premium_title")`, so a missing translation key would show up here.

Logout needs its own test because it has side effects rather than just a navigation. I'll seed `isLoggedIn` true plus an email and full name through `helpers`, open the Settings tab, and check the label reads "Log out". Then I click the row. Afterwards `isLoggedIn` must be false, and `user_email` and `user_full_name` must read back as empty strings. The fragment removes those keys rather than writing empty values, so the test relies on `getString` returning "" for a missing key. That is probably how `Helpers` behaves, but it still needs a look. The fragment also removes `user_dob`. I'm not seeding that here, which is fine since removing an absent key should be harmless. I also want the last entry in `FragmentLog.logArray` to say "Logged Out", the latest toast to be "Logged out successfully!", and the dashboard to have opened the login/sign-up screen via `TestApp.opened`.

The rating sheet is a separate visual bug. Under a Material theme, a button inside the bottom sheet can get a background tint that makes its own background transparent. Robolectric won't render anything, so the test can only check what is observable: the background tint list. My helper `assertShowsItsBackground` passes if there is no tint at all. It also passes if the tint's colour for the button's current drawable state has a non-zero alpha. I'll call it on `submit` after picking three stars and on `open_g_play` after picking five, since each button only becomes relevant at that point. Checking against `getDrawableState()` rather than a default state matters, because a state-specific colour could be transparent while the default isn't. The actual fix probably belongs in the sheet's button style or layout, and I still need to decide where.

Other pieces move along with this. The fragment's class comment should mention the new destinations and logout. The profile screen's picture click listener is empty today and should open the gallery/camera chooser. That has its own test in the account tests, but it is separate from this file.

In total, this file should pin down three things. The share row opens its screen and carries the translated label. The logout row clears the login flag and user identity, logs the event, shows the toast, and sends the user to sign-in. Both rating-sheet buttons keep a visible background in the states where they are shown.